The messenger's analytics interface is still called Analytics2. The name says nothing about what the type is, and the trailing "2" suggests it is a temporary or versioned copy of something else. Anyone reading a constructor such as the request factory's, or a tracker's, cannot tell from the type what it is. The type should carry a name that describes it as the messenger's analytics sink. Every constructor, field, provider and test that takes it should refer to it by that name, and behaviour should not change.

Today RequestFactoryFactory holds a Provider<Analytics2> for the tracer. It passes the tracer through create and createInstance into the RequestFactory constructor, next to the call factory, the RetryManager, the OnlineReporter and the SessionSource. The same type is injected into many other classes under names like analytics, tracer, statsProvider and dependency: ConnectionHealthMonitorFactory, SingleDependencyFactory with AnalyticsClient, StartupLogger, ProfileCleaner, the various trackers, and BotRequestSender. The type itself is fine. Only its name is the problem.

I'm renaming the interface to MessengerAnalytics rather than adding a new interface with Analytics2 as an alias or subtype. A second type would leave two names for one concept, and dagger would need bindings for both or would resolve the wrong one. The rename is purely nominal. In this file it means swapping the import, the field type, the private constructor parameter, the static create parameter and the createInstance parameter. The parameter names (tracer, tracerProvider) and the argument order into RequestFactory stay as they are, so generated and hand-written callers line up without change.

Every reference across the project has to move at the same time, or the build breaks. That covers RequestFactory's field and constructor, the other factories, the Kotlin classes that take the interface as a constructor property, and the Javadoc in SingleDependencyFactory that names the type. Test doubles implement the interface directly, for example the anonymous object in ImageUriSizeTest, so they need the new name too. Any dagger module that binds the implementation still needs a look. For testing, compiling the module and running the existing suite is the real check. The ImageUriSizeTest fake should still receive reportEvent params through OnlineReporter, which shows the renamed interface is wired exactly as before.